Intrinsic size queries on layout nodes return the wrong dimension. When a parent asks a child for its minimum or maximum intrinsic width or height, the layout coordinator delegates to the wrong calculation in the node's measure policy. A width query can come back as a height, or a minimum as a maximum. Layouts that depend on intrinsics, such as equal-height rows or width-fitting columns, size themselves wrongly. Each of the four intrinsic queries should return exactly the measurement it names. The same mismatch occurs in the lookahead layout delegate, and both should agree.

In `LayoutModifierNode`, four overrides each fetch the node's intrinsics holder and read its `IntrinsicMeasurePolicy`. They cast `primary` to `ComposeNodeFactory` and forward to the policy with the outer coordinator, the child measurables and the incoming size `i`. The forwarding is scrambled. The override at the top of the class goes to `minIntrinsicHeight`. The next goes to `minIntrinsicWidth`, the one after to `maxIntrinsicWidth`, and the one further down to `maxIntrinsicHeight`. Judging by where they sit and by the symptom, each override probably asks for a different quantity than the one it forwards to. The four policy calls look like they have shifted one step around the set.

The fix rewires each override to the matching policy method. The first now calls `maxIntrinsicWidth`, the second `minIntrinsicHeight`, the third `maxIntrinsicHeight`, and the fourth `minIntrinsicWidth`. I keep the holder lookup, the cast and the arguments exactly as they are, because only the chosen policy method is wrong. I could swap the override bodies around instead, but that would make the structure harder to compare with its sibling. Keeping each body in place and changing only the callee keeps the edit small. I still need to check each override's declared name in the full file to confirm the pairing, since the rotation is an inference. Whether the incoming `i` stands for height or width depends on the query, and correct pairing keeps that meaning intact.

`IntrinsicLayoutNode` has the same four-way mismatch in its lookahead delegate, which uses `measureNode.coordinator` and `getMeasureScope()`. It needs the identical remapping so lookahead and regular passes return the same intrinsics. A test should give a child a measure policy whose four intrinsic functions return distinct values. It should then query each intrinsic through both the coordinator and the lookahead delegate. Each query should return its own value, so any further cross-wiring fails at once.